Registration crashes or fails partway for new users. The background step that handles the chosen action fails before doing any work. Starting a server after sign-up must also work with how server configuration is now reported. Users need to register and land on their server reliably.

In the registration flow, the step that starts the chosen server calls configurationManager.InitServer(true) and stores the result as a Servers object. The reworked InitServer now writes the active server's info into its SERVERS row and returns an Integer: the lowest app versionCode the server accepts, or null when it cannot be read. So the call site has to take an Integer. The existing `server != null` check keeps its meaning: if the reply is null, we skip ConnectUserToServer. The version value is not compared to anything here. A real version gate probably belongs somewhere else, and that still needs a look.

The second problem is in doInBackground. It casts the whole params array to Integer[]. When the task is started with Object varargs, the array's runtime type is Object[], so that cast throws a ClassCastException. Casting the element, (Integer) params[0], avoids this whatever the array type is. A test should run the registration task with an Integer action and check it reaches BackEndUserManager without throwing. It should also check that a null InitServer result leaves the user unconnected.